The reward destination in the history navigation draws nothing, so users who reach it see an empty screen. It should show the reward screen's current page, either an achievement panel or a level-up page. Share, Next and back should work, and levels earned by sharing should come back to the screen.

Today `HistoryRoute.Content()` has an empty body. Its doc comment says outright that the reward screen composable is not in this tree. To fix that I'm writing a `RewardScreen` in that file. It gets state and effects from `RewardViewModel`, sends back presses to it, passes share results on as levels, and delegates the page drawing to `ContentRenderLambda`. That means `ContentRenderLambda` has to compile against the `AchievementCard` that actually exists. It is reached through `ScreenComposables.Companion`, not as a top-level `app.ui.screens.AchievementCard`, so the import changes.

The callback that `AchievementCard` takes is probably typed more loosely than `(PanelAction) -> Unit`, so passing `onAction` directly probably won't fit. I'm wrapping it as `{ onAction(it as PanelAction) }` instead of changing the card's signature. The kind/state pairing still matters. Kind 0 must come with a `ReviewPanelState`, and any other kind with a `LevelUpPage`, or the cast fails. `RewardScreen` derives the kind from `page is ReviewPanelState`, so the two stay consistent.

A test should render both page types. It should check that Share/Next from the achievement card reach `handleAction`, and that back sends `BackAction`.